The loyalty tests lean on a test helper that lives in the booking package. There, logging in plants a session straight away and never goes through the app's own start: the launcher, content sync, landing, and guest or login. Other suites already have a start helper that does run that real path. Two near-identical helpers means two ways to get a logged-in app and two places to fix drift. The points-and-history test, like its voucher and stamp-card siblings, should start the app the way a user does and share one helper.

Today the points test calls BookingApp.logIn() and then BookingApp's open, row, nextIntent and waitUntil. Meanwhile AppStart in the splash package is being widened into the shared test entry point. It is becoming public and will hold the seeded account, a fresh-server factory and the real start flow. So this test should depend on AppStart, not on the booking helper. The voucher and stamp-card tests move the same way, and I want all three loyalty tests on one footing.

The mapping is mostly one-to-one. open, row, nextIntent and waitUntil keep their names and signatures on AppStart, so those calls just change their receiver. The login is different. In its place I call AppStart.logInWithToken(false), which logs in the seeded user through the app's own start path. I don't need the returned StubServer here, because this test only reads what the screens show and the intent they send. I'm passing false, and I should check what the flag controls in AppStart before relying on it. Probably it picks a variant of the start, and the plain one is what the others use. I'm not keeping BookingApp as a thin delegate for these tests. That would keep the duplication alive.

The assertions stay as they are. Bean There Coffee shows 12 points and Glow Salon shows 0. Tapping the coffee row sends store_id "2" to LoyaltyHistoryActivity. Its total waits for "12", and the history groups the two scans under one expandable group. These values depend on the seeded account being the same user BookingApp.logIn() used. If the real login lands on a different account, these numbers will catch it. What's left for me is to check that AppStart exposes row, nextIntent and waitUntil publicly, and that the booking package no longer needs its copies once every caller has moved.